The feed-refresh task is misleading to read. Its fourth value is named and documented as a description, but it is actually the feed's previous URL, handed back to the rename callback. Its constructor parameter for the feed manager is also called "context". I want names and the class comment to say what the values really are, with no change in behaviour, so nobody wires a real description into it.

Today FetchFeedDetailsTask stores url, title and a field called description. In onPostExecute it calls manager.listener.onFeedRenamed with the items, then that description value, then url and title. The callback is a rename notification, so the value in that slot is probably the URL the feed had before the rename. I still need to confirm this against the listener's parameter names and the call sites. The class comment repeats the wrong idea by saying the title and description are carried through. I will rename the field and its constructor parameter to reflect the old URL, rename the manager parameter from context to manager, and fix the comment. The field and parameter order stay as they are. Callers pass the values by position, so they compile unchanged, but I should still check that each caller really passes the previous URL fourth.

This fits the wider naming cleanup happening around it, such as the FetchFeedTask parameter and the getFeedInfo casing. Those are pure renames, so there is no behaviour to redesign here. A test should pin down that onPostExecute passes the constructor's old URL, new URL and title through untouched. It should also check that items arrive as null when the download or parse fails.